In CardNoByMoneyRequest, the handler for the card-money response stores the server's "money" value in variables named discountObj and discount. That misleads anyone reading the code. The variables should be named for what they hold, and the broadcast payload and behaviour must stay exactly as they are.

The response handler takes the first object from the data array and reads it with optInt("money"). A missing key gives 0 and a fraction is truncated. It then broadcasts kCBFetchCardMoneyResponse with that number as a string. The names discountObj and discount look copied from some discount request, and they suggest the value is a discount rather than an amount. This is a naming fix only. I rename them to moneyObj and money and leave the optInt call, the String.valueOf conversion and the broadcast key as they are. The neighbouring request classes are getting the same kind of cleanup, so this one fits that pass.

Behaviour does not change. An empty list, a non-"0" code and a JSONException all still broadcast with no payload, and the comments there still hold. Both variables are local, so nothing outside this file is affected. A test can feed a response where money is 12.7 and expect the payload "12". It can feed one with no money key and expect "0".